The selector fragments (brand, model, year, version) no longer build against the shared list adapter and keyboard-delegate contracts, which now expose the current selection and the keyboard-status LiveData as Kotlin properties rather than Java-style getter and setter methods. The fragments should use these properties so the project compiles again, with the same selection and keyboard behaviour.

Right now ModelSelectorFragment calls modelAdapter.setCurrentPositionSelection with either the restored position or null, and it overrides getKeyboardStatusMLD() by handing back keyboardDelegate.getKeyboardStatusMLD(). The adapter base and the keyboard interface are probably being moved to Kotlin properties as part of a wider Kotlin cleanup. Other call sites are changing in the same way: logError drops its tag argument, onBrandSelected gets new parameter names, and several LiveData types become nullable. Once those contracts expose currentPositionSelection and keyboardStatusMLD, the method-style calls stop resolving.

I will assign to currentPositionSelection directly. I will override keyboardStatusMLD as a val with a custom getter that delegates to keyboardDelegate.keyboardStatusMLD. I don't want a stored field here, because a fragment-owned initializer could hold a different LiveData instance from the one the delegate posts to. The filter path must still clear the selection to null before changeDataSet, since the old index points into the unfiltered list. The brand, year and version fragments need the same edits. A test should check that filtering leaves no selection, that a restored position is applied, and that the fragment's keyboardStatusMLD is the same instance as the delegate's.